The create-task fragment's view binding looks up every view through `R.ViewIds.*` rather than through the resource ids the build generates under `R.id`. The visitor gate pass and test fragment bindings do the same. This probably keeps the module from compiling, and these fragments cannot bind their fields or click handlers.

The bindings should resolve each view through the standard resource ids and keep the existing field-to-view pairings. That includes the one whose id differs from its field name. Failure messages and click wiring should stay as they are.

The binding constructor for the create-task fragment finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes an id taken from `R.ViewIds`. Some views only become fields: `actvNoYearFound`, `rgStdEmp`, the radio buttons, the edit texts, the checkboxes, the layouts and `sp_org`. Others get a `DebouncingOnClickListener`: the start and due date fields, `acibSearchId`, `cvSave` and the two text input layouts `tilStartDate` and `tilDueDate`. Those views are kept in members so they can be detached later. Every lookup depends on that one `R.ViewIds` qualifier.

Android resource generation places view ids in the nested `R.id` class. I can't find anything that says `ViewIds` is a real nested class the build produces, so these references most likely don't resolve. The fix is to point every id reference at `R.id` and leave the identifier after it alone.

One option the code itself hints at is to add a `ViewIds` alias that forwards to `R.id`. That would keep these lines untouched, but it is a second list of constants that has to track every layout change, and it would drift. Another option is to import the nested class directly. Another binding already does that, importing `R.ViewIds` and writing bare `ViewIds.x`, and it breaks in exactly the same way. The plain `R.id.x` form is the one the tooling expects, and it matches what I'm writing across the other bindings.

I need to watch the pairing where the field `llSingleId` is bound from `R.id.llIdSingle`. The names differ, and the comment warns that renaming either one must keep this lookup paired with the right view. So I keep `llIdSingle` as the id and leave the field name as it is. The description strings, such as "field 'acetStartDate' and method 'onStartDateClicked'", stay word for word, because they only feed error messages. The cast types stay the same too. Nothing in the listener wiring changes: both the date fields and their surrounding layouts still call `onStartDateClicked` and `onDueDateClicked`, each passing its own view. `cvSave` is still bound only for its click and is never stored on the target.

The same substitution has to happen in the other binding classes. The edit and add visitor gate pass bindings and the test fragment binding all use the same pattern. In the add visitor gate pass binding, the `R.ViewIds` import itself has to become an import of `R`, or its `R.id` references won't compile. Other binding classes in the project probably use `R.ViewIds` as well. A project-wide search for `ViewIds` should come back empty before I call this done.

For verification, the module compiling is the main thing to check. Beyond that, I want a test that inflates the create-task layout, binds the fragment, and checks three things. Every field should be non-null and of the expected type, with `llSingleId` in particular being the `llIdSingle` layout. Clicking the date fields and their layouts should reach the matching handlers. Clicking `cvSave` should call `onSaveClicked`. After unbinding, clicks should no longer reach the fragment. If a required id is missing from the layout, the lookup should still fail immediately with the field name in the message.